Every caller of the hard-delete marking has to remember to wrap it in the sync lock. If a caller forgets, a sync that read a row before the delete and writes it back afterwards undoes the delete, and the delete never reaches the drive. Marking a hard delete should be protected by that lock wherever it is called from.

Right now, in AbsFileOperationLogic and FileOperationLogic, each call to DatabaseUtil.markHardDelete is wrapped in synchronized (CloudDiskUtil.lock) at the call site. The lock is there so a sync cannot read a row before the delete and write it back after, which would quietly undo the delete. Keeping the lock at each caller means any new or missed caller reopens that race. I'd rather markHardDelete take CloudDiskUtil.lock itself, around its whole body, so it can't be called without the lock. The explanatory comment moves into the method, and the callers drop their own synchronized blocks.

Java monitors are reentrant, so a caller that still holds the lock would not deadlock. Still, dropping the outer blocks keeps things clear. The early returns for cancel and for an empty list now happen inside the lock, which is cheap. hardDeleteFromDisk already runs in a finally block, so it stays under the lock even when hardDeleteFiles throws. endSyncForHardDelete now runs while the lock is held. Whether it waits on a sync thread that needs this same lock still needs a look, because that would deadlock. Callers on the UI thread may now block on the lock, which is probably acceptable because they already did. A test should run a sync write concurrently with markHardDelete and assert that the rows stay marked deleted.